On the visit-order product-picker settings screen, the class type that the page edits starts out unrelated to the stored setting. That can make the screen act as if the setting changed when it did not. A save in progress is also not tracked. The page should start from the stored value and record that an upload is under way.

When the settings load, the existing comment notes that the stored class-type setting is read as the boolean showClassType, while the page edits classType as an int. Nothing sets classType from that stored value, so it probably starts at its default. Any later comparison between classType and the stored setting, such as the check that decides between calling finish() and uploading, can then see a change the user never made. The simplest fix is to derive classType from showClassType right after reading it, using 1 for true and 0 for false. I choose this over changing the stored type, since that would touch ConfigComm and other readers. I still need to check that 1 and 0 match what the rest of the page means for each class type.

On save, the else branch calls AppConfig.uploadUserSet without recording that a request is in flight. I set mIsUploading to true just before the call. That flag probably guards against a second save or against leaving the screen early, and I still need to confirm where it is read and cleared. Every callback, including onCodeLessZero and the failure paths, should reset it, or the page could stay locked. A test should open the screen with the setting on and off, save without edits, and expect finish() with no upload. It should also check that the flag is set during the upload and cleared after each callback.